Our toast helpers in CommonUtils2, like runLoadTask, runMetaTask, runPlainTask, runRegisterTask and runSyncTask, post their toast runnables through ThreadUtils.a. Callers across the app do the same. That name doesn't say the work goes to the UI thread, so readers can't tell where a toast actually runs. The call sites should use the descriptive ThreadUtils.runOnUiThread name, and toast behaviour should not change.

Each run*Task helper in CommonUtils2 wraps its string in a toast runnable and hands it to ThreadUtils.a. The helpers are runLoadTask with ShowPlainToast, runMetaTask with ShowShortToast, runPlainTask with ShowCenterToast, runRegisterTask with ShowOffsetToast and runSyncTask with ShowBottomOffsetToast. The method name `a` tells the reader nothing about where the runnable executes. I could add a local wrapper in CommonUtils2 instead, but ThreadUtils already offers the name I want, runOnUiThread. I'll switch to it directly, keep each helper's signature, and pass the same runnable type.

The same ThreadUtils.a call appears elsewhere, so those sites need the same rename. They include InputWatcher, ForgetPwdPop, InvitationShareClickListener, TcChatView, ImageUtils, FeedbackTypeActivity, LiveRtActivity, NonEmptyStringTaskLambda and several BindingImpl classes. I'll change them together so no caller is left on the old name. Beyond the rename, ImageUtils also switches to PathUtils.getExternalPicturesPath() and FileUtils.copy, and LiveRtActivity imports ProgressHelper from app.widget. Every call site that checks TextUtils.isEmpty before posting still checks it first, so empty messages still produce no toast. A test should confirm that each helper still posts its own toast variant exactly once, on the main thread.